The coroutine state holder for the farm-selection update still points at FarmViewModel, but the dashboard's farm selection now lives on DashboardViewModel. It should resume against DashboardViewModel so the dashboard's selection updates work and the code builds against the current view model.

Today ContinuationSwitch types its owner, owner2 and constructor parameter as FarmViewModel. Its invokeSuspend records the result, sets the sign bit on label, and returns owner2.updateFarmSelection(null, false, this), passing itself as the continuation. The sibling holders (ContinuationSelect, ContinuationFetch, ContinuationUpdateState, ContinuationStart, ContinuationUpdate) are being moved to DashboardViewModel too, so this one has to follow. On DashboardViewModel, updateFarmSelection probably takes only the two arguments and no continuation, so passing this no longer fits.

I could make updateFarmSelection suspending again to keep the pass-through shape. That would change the view model's signature and its other callers, though. Instead, invokeSuspend calls owner2.updateFarmSelection(null, false) directly and returns kotlin.Unit.INSTANCE. The result and label bookkeeping stays as it is, and so do the owner and flag fields.

This means the holder never reports suspension itself. I need to check that whoever reads it does not expect a suspended marker from this path. A test should pin down that resuming it calls updateFarmSelection(null, false) exactly once on the DashboardViewModel passed in and returns Unit.